Several unrelated classes share the name Logger2, and the one in lib.common.text.log only starts string builders for URLs and messages. The name misleads readers of QueryRewardClickListener and other callers. Each class should carry a name that says what it does, with behaviour unchanged.

QueryRewardClickListener builds its reward message by calling Logger2.startUrl("查询到的奖励:") and then appends the currency label and amount. That helper does nothing but return a new StringBuilder holding the given text. It has no logging role, and the method name suggests URLs even though this caller builds a plain message. There are also other classes named Logger2, one in app.log that really does log and one in app.text that starts builders, so the shared name hides which one a file means. I'm renaming the lib.common.text.log class to TextBuilder and its method to start. I'm not folding it into the app.text builder helper, because that is a different package and the callers probably sit in separate modules.

Behaviour must stay the same. The builder still starts with the exact prefix, and the RMB, GOLD and other-currency branches still append as before. Every import and call site has to move together, including QueryWalletClickListener and MainActivity's URL building, and I still need to search the rest of the project for leftover uses. A test should check that start returns a builder whose content equals the prefix, and that a reward response produces the same message text as today.